The activity attendance detail report shows whole-number percentages with a misleading ".0": two present out of three school days shows as "66.0%" instead of "66.67%". The percentage should keep up to two decimal places so the report reflects actual attendance.

`setCalculatedPercentage` computes `present * 100 / schoolDays` in int arithmetic and only then widens to double. The fraction is gone before the rounding step runs. `Math.round(percentage_present * 100) / 100` is meant to keep two decimals, but it only ever sees a whole number. So 2 of 3 becomes 66 and prints as "66.0%". The rounding code already expresses the intent, and only the division is wrong. I'll make the literal `100.0` so the division happens in double, and leave the rounding and formatting untouched. Rewriting the output with a formatter would also change how exact values such as "50.0%" print, which isn't needed here.

Zero school days behaves differently afterwards. It no longer throws `ArithmeticException`. Instead it yields NaN or Infinity before rounding, which comes out as "0.0%" or a huge number, so whether callers guard against zero still needs a look. I'll update the comment to match. A test should pin 2 of 3 to "66.67%", an exact case like 1 of 2 to "50.0%", and full attendance to "100.0%".